The list adapter base class and the toast helper are being moved into new packages. This fragment, like many other screens, still imports them from their old locations, so it no longer compiles. Update it to point at the new packages so the build works again.

MonthStatementMainFragment extends BaseRefreshFragment and imports BaseListAdapter from app.ui.base and ToastUtil from the bare util package. Those two classes are being consolidated: BaseListAdapter probably moves beside the other adapters in app.adapter, and ToastUtil probably moves into app.util with StatisticsReporter and the other helpers. Once the old packages no longer hold the classes, this file fails to resolve them. The fix is to change the two import lines and nothing else. The class bodies don't change, so the fragment's behavior stays the same. I'm not adding aliases or forwarding classes in the old packages, because that would leave two homes for the same class.

The same edit applies to every activity and fragment that uses these classes, so I'll sweep the whole project. One other file also imports LogUtil from the util package and needs a new path for it as well. The compiler is the real test here. A full build with no unresolved imports confirms the sweep found every caller, and after that I'll do a quick manual check that the month statement list still loads and its toasts still appear.